The view-binding classes look up their views through helpers with opaque single-letter names (Utils.b, Utils.a), so nobody can tell what each lookup does or what it guarantees. Each call should read plainly as "find a required view, cast to this type," so the bindings are easy to read and maintain.

In the RitualViewHolder binding constructor, ritualImageView, ritualProgressBar and ritualProgressTextView are each assigned through Utils.b(source, id, description, class). Across the other bindings, Utils.b is the variant that takes a class argument and Utils.a is the one used for fields held as plain View with no class. The names hide that split. I am replacing each Utils.b call here with Utils.findRequiredViewAsType and keeping the arguments the same: the same R.id values, the same "field '...'" description strings and the same ImageView, SimpleCircularProgressbar and TextView classes. This file has no untyped lookups, so it needs no Utils.findRequiredView.

I rename the call sites rather than adding a local wrapper or comments, because every binding class uses the same helpers. A per-file fix would leave the rest inconsistent. The change therefore has to run through all the bindings together, and Utils itself probably still needs checking so both descriptive names exist with the intended behaviour. A test should inflate this holder's layout and confirm that all three fields bind to the right types.